The comment-loading code in the exchange circle fragment has a small readability problem. Every place that fetches a page of friend comments builds the request map, serialises it into a throwaway local (s3, s6) and then passes that local straight to the presenter. These single-use variables with meaningless numbered names add noise to several long click handlers and make the request paths harder to scan and compare. Tidy these call sites so the request is passed inline. Behaviour, request contents and call order must stay exactly the same.

The fragment asks for comments in five places: a click handler near the start of setup, the refresh listener, the "load more comments" listener, the path that opens a moment when its id differs from the one shown before, and the success path after posting a comment. Each builds a map with momeId, pageNo and userId, calls JsonUtils.toJson on it, stores the result in a local named s3 or s6, and hands that local to mPresenter.GetFriendsComment. The local is never read again, so it only adds a line and a name that tells the reader nothing.

The cleanup passes JsonUtils.toJson(map3), or JsonUtils.toJson(map) in the load-more case, directly as the argument. I thought about pulling out a shared helper that takes a mome id and page number, since the map building is copied five times. But the copies differ: one reads getAllMome.getMomeId() rather than the momeid field, because the field is only updated after the comparison that needs the old id, as the existing comment says. Keeping the change to inlining carries no risk of disturbing that ordering, and it keeps this a pure readability change that is easy to review.

On edge cases, evaluation order stays the same. The map is fully filled before toJson runs, and toJson still runs before the presenter call. In the post-comment path, toast and hiding the keyboard still follow the request, as before. No value is read between the old assignment and its use, so inlining cannot change which comcurrentPage or momeid goes out. Renaming or removing the locals affects nothing else, because each was scoped to its own block.

Nothing else has to change, and the presenter signature stays as it is. No new behaviour needs a test. If the project has any test around the comment presenter, it should still confirm that each path sends the same JSON with momeId, pageNo and userId. A quick manual check of refresh, load more, opening a different moment and posting a comment would confirm the requests are unchanged.